The ad wrappers for feed, draw video, interaction and reward ads each keep their own copy of the ad info, the source name, the load time, the ad-info getter and setter, and the cache-age string. Inside the feed wrapper, every network listener (TT express, TT self-rendered, KS, Baidu, ADX, GDT) repeats the same exposure and click reporting nearly line for line, so a fix to one is easily missed in another. I want this bookkeeping and reporting written once, with the same events reported to the same places as today. Rendering a feed ad should also mark when it starts showing.

Today the feed wrapper's constructors each set loadTime, adSource and adInfo by hand and differ only in the source string ("tt", "ks", "ssp", "adx", "gdt"). The wrapper then defines getAdInfo, setAdInfo and getCacheTime, which returns the whole seconds since construction. The draw video, interaction and reward wrappers carry the same fields and methods. I'll move all of this into a shared AdWrapper base class. Each constructor then calls super(info, source) and keeps only its network object and, where it has one, preload and the slot.

The listener bodies are where the copying costs most. Every exposure handler sends ad_show unless preloading, sends the impression, and for TT express, KS and Baidu asks AdPreloader for one more feed ad for adSlot. It then calls interactionListener.onAdShow with the view. Every click handler reports the click, and, except the ADX one, on a download ad reports download start once and caches the info under the package name for the install report. The only difference between networks is the cache used: KsAdManager.putAdCache, BaiduAds.cacheAdInfo, AdSdkBridge.cacheAdData or AdBridge.cacheAdInfo. After that it calls onAdClick. I'll write a private shown(view, refill) and clicked(view, installCache). clicked takes the cache as a BiConsumer of package name and AdInfo, so each listener passes a method reference and nothing else.

I could instead copy these helpers into each wrapper. But the click logic is the same in the draw and interaction wrappers too, so the reporting half goes into a reportClick on the base class. The feed wrapper's clicked adds only the call to its own listener type. shown stays in each wrapper because the wrappers differ: draw ads always send ad_show, while the interaction wrapper's loaders send it themselves and that wrapper records a show time.

The edge cases matter. The ADX, self-rendered TT and GDT handlers today send ad_show with no preload check. Under shown they are gated by !preload, but their constructors never set preload, so the field stays false and they still send it. The ADX and self-rendered TT and GDT ads have no slot, so they pass refill as false and nothing is preloaded, as before. The GDT express constructor sets neither preload nor a slot, but its events go through the loader's listener, not these helpers. ADX clicks never reported download start or cached anything, so the ADX listener passes a null cache. reportClick therefore needs care to keep that path at a plain click report, and I'll check it does. One subtle point: downloadStart used to live on each anonymous listener, so binding again reset it. If the base class now holds the flag, it probably lasts for the whole wrapper, which I think is closer to the intent.

render also gains a call to startShow() before it dispatches, so the shared show timing starts when the app asks the feed ad to render. I still need to look at what the base class does with that and whether the other wrappers call it at their show entry point. The imports in this file and the others change to match, and callers of getCacheTime and setAdInfo should keep working through inheritance.

A test should pin down, per network, which reports fire on exposure with preload true and false, and that AdPreloader is asked for a feed ad only for TT express, KS and Baidu. It should check that a download-ad click reports download start once and fills the right cache, that an ADX click reports only the click, and that getCacheTime still counts whole seconds from construction.